SplashActivity is still built on the older DrawingBaseActivity, while the app is moving screens onto the shared generated, binding-based activity base. The splash screen should sit on that same base so it shares one host, preferences access and lifecycle, without changing how it reads first-run flags, loads ads or routes onward.

Right now SplashActivity extends DrawingBaseActivity(11) and implements AdConfigHolder, ConsentCallbackHolder and SplashAdState. It reads first-run flags such as isLanguageSelected and isOnBoardingDone, starts remote config and consent, loads the splash ad and routes to the next screen. I want to switch its parent to GeneratedActivityBase and keep passing the same 11, whose meaning is unclear, so that behaviour stays put. The generated base needs a binding type. The splash has no view-specific binding of its own, so PlainBaseBinding fits better than inventing a dedicated one. Dropping down to a bare AppCompatActivity would lose the shared preferences accessor the splash depends on.

The splash code probably calls a no-argument getSharedPreferences(). ActivityHost only offers preferences() today, so I'm adding a getSharedPreferences() alias there that returns the same prefs. It doesn't clash with Activity's two-argument version. I still need to check that GeneratedActivityBase actually reaches ActivityHost. A test should show that the splash reads the same stored flags as before and routes to the same next screen.